Every request chain in our presenters (users, accounts, payments, fans, choices, logistics and others) is written with one-letter method calls and unclear class names. A reader cannot tell which thread a request runs on or which thread the result comes back on. That makes the presenters hard to review and easy to break when a method is copied. The chains should read in the reactive library's ordinary scheduling terms: work runs on the I/O thread, results are delivered on the Android main thread, and each call keeps its current observer and flag.

Today each method in UserPresenter (loadUser, loadUserProfile, updateUser, loadUserInfo) builds its request by taking the model's observable and calling `.d(g.i.c_2.e())`, then `.a(g.a.b.a_2.a())`, then `.b(new BaseObserver(...))`, and handing the result to `rxManager.addDisposable`. The names say nothing. Given the shape, these are probably subscribe-on an I/O scheduler, observe-on the main thread, and subscribe. Nobody can confirm that by reading the call site, and a wrong guess would put network work on the UI thread or UI updates off it.

I want to rewrite each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm using fully qualified names so every call site stands on its own and I don't have to touch imports in many files. The repetition suggests pulling the two scheduler calls into a shared transformer. I'm not doing that here because I want each chain to stay behaviourally identical and easy to compare with what it replaces. A helper can follow later.

The edge cases are mostly about what must not move. The BaseObserver flag differs per method: true in loadUser and loadUserInfo, false in loadUserProfile and updateUser. The comment says to keep each call's flag, so I leave those arguments alone. The casts inside `_onNext` stay as they are too, including the UserEntity cast in updateUser, which the comment notes depends on what requestUpdateUser emits. Two things still need a look. First, whether the `rx.schedulers` and `rx.android.schedulers` packages are what the project actually has on its classpath. Second, whether the value `subscribe` returns is the type `rxManager.addDisposable` expects.

The same rewrite has to go into every presenter that uses this pattern: LogisticsPresenter, ChoicePresenter, FansPresenter, PaymentPresenter, AccountPresenter and the rest, each keeping its own flag and handler. A test should pin down that the model call runs off the main thread, that `_onNext` and the error path run on the main thread, and that each presenter still passes the same flag to BaseObserver. At minimum, the whole project must compile against the real scheduler classes.